When a Twitter sign-in fails or is denied, the profile screen calls `getToken()` on a null access token and crashes instead of recovering. A failed sign-in should leave the user unlinked. The session should not be marked as logged in to Twitter, and the button should still show the login label. That way the user can simply try again.

When the profile activity is opened by the OAuth callback intent (the `pelotatech://mzt?oauth_token=...&oauth_verifier=...` deep link), it exchanges the verifier for an access token in an async task. `onPostExecute(AccessToken result)` immediately calls `result.getToken()` and `getTokenSecret()` and stores them in the local session. When the exchange fails, for example because the server is unreachable or the user denied access, the result is probably null. That path then throws a NullPointerException, or would store garbage if it got further. The fix is to return early when the result is null, which leaves the session untouched. A full error dialog is a possible extra step, but it is not needed to stop the crash. The early return keeps the current state intact, and the existing logout test shows that state is the login button label with `USER_TWT_USER_ISLOGGEDIN` false.

The test signs in a fan and stops the `StubServer` so the token exchange fails. It then launches the activity with the callback URI and waits for async tasks. It should pin down that no crash happens, that the logged-in flag stays false, and that the `login_twitter` button still reads `checkin_twitter_button_login`.